Subclasses of DetailsListController give the same three overrides (header icon, subtitle, main text) different names in each screen: getIconRes, iconFor, resolveIconColor, getHeaderText, getName, and others. The names should be the same everywhere so the screens are easier to read and maintain.

In WsusSynchronizationStatusList the three overrides are getIconRes, which returns R.drawable.sync; getDescription, which returns the CheckSynchStatus string; and getHeaderText, which returns the ServerSynch string. Sibling controllers implement the same roles under other names. ReplicationTestResultDetailsFragment calls its drawable method resolveIconColor even though it returns a drawable resource. Others use getTitleText, getName, titleFor or getCategory for the main text. The base class is changing to declare getIconResource, getSubtitle and buildFooterText. Every subclass has to rename to match, or its @Override annotations will no longer compile.

I only rename here; the bodies and return values stay as they are. I keep the unused sync casts so the change is purely a rename. The other controllers, such as WsusOverviewList, BackupOverview and VmwareHostFragment, need the same renames. BackupOverview's buildList also becomes buildItems. Any callers in the base class still need checking. A compile of all subclasses is the main check. A test could confirm this screen still shows the sync icon, the CheckSynchStatus subtitle and the ServerSynch text.